In the music list, each row only shows its title, and the brightness/state action for an entry is reachable only through a hidden long-press. Users want a visible per-row action button that triggers the same action, so the feature is discoverable and doesn't rely on a gesture.

Today the static 奔る光の螺旋(fragment, listView) builds a plain list of each holder's fieldR and sets an ArrayAdapter using simple_list_item_1. The instance 奔る光の螺旋(listView) wires a tap to openItem. It also wires a long-press that creates a ViewController and calls setBrightnessState(holder, position). That stock row layout has no place for a button, so I'm moving to the custom CacheEntry adapter. It takes the holders list and a callback, inflates row_entry, sets row_title from fieldR and attaches a ClickHandler10 to row_action.

ViewController now implements Callback2. That lets me pass new ViewController(fragment) straight in as the adapter's callback, so I don't need a new type. I'm dropping the long-press listener because keeping it would duplicate the button's action. The row tap still opens the item. One thing to check: the button must not swallow row clicks, probably by making it non-focusable.

A test should pin down two things. Pressing row_action calls setBrightnessState with that row's holder and position. Tapping the row still calls openItem with the same holder and index.